The hand-written GraphQL adapters import Adapter, CustomScalarAdapters and the JSON reader and writer from our own app.graphql packages instead of the Apollo runtime. Some of them also serialize nullable fields through non-null adapters. They should use Apollo's types and write null fields correctly.

Right now KeyFrequencyAdapter takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. In toJson it writes value.key through Adapters.stringAdapter2, even though the class doc says both key and frequency are nullable. I am pointing the imports at com.apollographql.apollo3.api and its json subpackage and leaving the Adapters import alone. Once the signatures are Apollo's, key has to go through Adapters.nullableStringAdapter so a null key serializes as null and does not fail. I still need to check that the frequency adapter, lower in toJson, already handles null.

The same issue shows up in other files. CodeDataAdapter, TotalCountAdapter and UpdateModelReleasesAdapter each write a nullable field with a non-null adapter, and the input adapters call writePresent where they need toJson. I am swapping to the nullable adapters instead of adding null checks at each call site, even though that leaves toJson no longer using the same adapter as fromJson. A test should round-trip an Aggregate whose key is null, and one whose key is set, through toJson and fromJson.